The home page breaks in two ways. When one product line, such as 天天赚, has no description to show, every row that the loop reaches after it also stays blank, even though those lines have data. And each pull-to-refresh seems to start another auto-rotation timer for the banner carousel, so after a few refreshes the banners flip faster and faster. Each row should fill in on its own, leaving only the empty line blank, and refreshing should keep exactly one rotation running. The rows, the banners (including tapping a banner to open its news page), refresh and row taps should all be covered by a test.

In ZalvivexFragment the product details are handled in a loop. Each pass reads `detail.getDiscrip()` and guards with `FoUtil.checkEmpty(discrip)`. The guard returns, so one empty description ends the whole method. Any detail later in the loop never reaches its row, and those rows keep whatever text they had, which is nothing on first load. The comment after the guard already treats rows one at a time: anything that doesn't split on the literal "||" into two parts leaves that row unchanged. An empty description is just another case of a row with nothing to show, so the guard should skip to the next detail, not leave the method.

The banner timer is a separate problem. The method that schedules rotation builds a `MESSAGE_TIME` message and posts it with `sendMessageDelayed(message, timeSpace)`. The comment says 3000 ms. If that method runs again while a message is still queued, as it probably does when a refresh rebuilds the banners, a second chain of messages starts next to the first. Each chain keeps rescheduling itself, so the chains pile up.

I could keep a "started" flag, or cancel the timer somewhere in the refresh path. A flag adds state that has to be reset correctly when the fragment goes away and comes back. Cancelling in the refresh path only covers the callers I remember. The simplest rule sits right at the scheduling point: remove any pending `MESSAGE_TIME` from the handler before posting a new one. Then however many times the method runs, at most one message is queued. If the handler calls this method itself to reschedule, the message being handled has already left the queue, so removing first does no harm. I'll remove only that `what` rather than clearing all callbacks, because the handler may carry other messages that must not be dropped.

The test needs a few setup steps. It removes the products whose line is "T" from the mock server, then expects the 新手 and 月 rows to show their yields while the 天天赚 row is empty. That pins the skip-not-return behaviour. For the banners, it waits for three pages in `vp_frag_zalvivex` and three dots in `viewGroup`. It then finds the page whose left edge matches the pager's scroll, waits for its image to load, clicks it, and checks that a WebBrowserActivity starts with the news URL for `getCurrentItem() % 3 + 1`.

For refresh, the test changes `Y1506A`'s rate on the server and sends a down–move–move–up gesture to `pull_refresh_scrollview`. It waits for 年化收益9.90% to appear. It then walks the main looper's message list through reflection on `mMessages` and `next`, counting messages whose target class name starts with ZalvivexFragment's. After a refresh there must be exactly one. Matching on the name prefix also catches an inner handler class.

Finally, clicking `rl_bjb_month` should show InvestFragment with `vp_invest_content` on item 2, so tapping a row still lands on the right tab. This needs new imports for Looper, Message, SystemClock, MotionEvent, View, ViewGroup, ImageView and ReflectionHelpers.